The connector and acceptor setup in HostPortConfig casts the result of getSessionConfig() to SocketSessionConfig. With the networking library now typed more precisely, these casts are redundant and the compiler warns about them. They should go so the code builds cleanly and reads clearly.

In HostPortConfig, both the connector path and the acceptor path fetch the session config from connectConfig or acceptorConfig. Each casts it explicitly to SocketSessionConfig, null-checks it, and passes it to applySessionConfig. The other files changing alongside probably move these config objects to socket-specific types, so getSessionConfig() already returns SocketSessionConfig. That would make the casts unnecessary noise that only triggers redundant-cast warnings. I still need to confirm the declared types of connectConfig and acceptorConfig.

I'll drop the cast and assign directly. I won't add an instanceof check or a wrapper, since the type now guarantees the result. The null checks stay as they are, because the getter can presumably still return null. Behaviour shouldn't change, and the code should compile without the cast. An existing test covering setup of both connector and acceptor, confirming options like the backlog and session settings are applied, would show that nothing regressed.